In the screen for adding subjects, the code that builds the label check boxes and the trailing add button names the horizontal label padding after its dimension resource, dp_9. That name says what the value equals, not what it is for. It appears as a local variable, as a parameter of the add-label dialog helper and of the label-building helper, and in a comment. Rename it so it says it is the label's inner horizontal padding. The aim is readability and safe future edits to the dimension. Behaviour, layout and the resource must stay exactly as they are.

Right now the method that fills labelContainer reads R.dimen.dp_9 into a local called dp_9. It reads R.dimen.dp_30 twice, once as height and once as addButtonSize. It then calls addLabel for each entry of labelList and attaches a click listener to the add image that calls showAddLabelDialog. That dialog, when the entered text is accepted, calls addLabel again with the dp_9 it received. Inside addLabel, dp_9 is used only in box.setPadding as the left and right padding. So one value passes through three scopes, and everywhere its name repeats the resource name instead of saying its role. If someone later points it at a different dimension, the name becomes actively misleading.

My plan is a pure rename to labelPadding in all three scopes. That covers the local, the lambda capture in the click listener, the showAddLabelDialog parameter and the addLabel parameter and its use in setPadding. I also update the explanatory comment so it refers to labelPadding. The comment keeps the existing note that labels and the add button share the dp_30 height and that the button is square. I keep the resource reference R.dimen.dp_9 untouched. Renaming the dimension itself would reach into shared resources that other screens probably use, and that is outside this cleanup.

Another option the code suggests is to turn the padding into a field read once, rather than a local like addButtonSize next to height, and drop the parameter threading. That would change how the dialog lambda captures state and widen the edit for no behavioural gain, so I keep the parameters and only rename them. A less specific name like "padding" would be ambiguous next to the vertical padding of 0. A name like "horizontalPadding" could be mistaken for the container's padding. labelPadding stays tied to the labels.

Since the local is effectively final and captured by the lambda, the rename has to be consistent, or the compiler will catch it. Nothing else in the file should reference these names, but I'll search for dp_9 afterwards to be sure no stray use remains. There is no behaviour to pin with a new test. At most, a UI check that label boxes still get the dp_9 left and right padding and that the add button stays dp_30 square would confirm nothing shifted.